Across the codebase, two-argument lambda classes implement a project-local interface, ComposableLambda22, instead of Kotlin's standard two-argument function type. Comparator dispatch casts its captured selector to that local type. All of these should use the standard function interface so the code matches what the Compose and coroutine runtimes expect.

In LambdaComparator, kinds 0 and 1 cast the captured object to ComposableLambda22. They pass it, with both operands, to AndroidComposeViewAccessibilityDelegateCompat_androidKt.a or SelectionRegistrarImpl.a. Those helpers come from Compose and probably take a kotlin.jvm.functions.Function2, so the local interface is the wrong type at this boundary. The fix is to cast to Function2 and import it from kotlin.jvm.functions.

A cast-only edit here is not enough. Every class that gets captured must actually implement Function2, or the cast throws a ClassCastException at runtime. So the lambda classes need to switch to Function2 alongside this file: LoadCompiledModelTask, ImageComposable, MultiModeLambda, the suspend lambdas and others. The default branch, which tries selectors in order, stays as it is.

A test should build a LambdaComparator of kind 0 and one of kind 1, each with a Function2 selector. It should check that compare returns the helper's ordering without throwing.